The dialog helper and user manager have been reworked: dialog methods now have names that say which buttons they show, and session clearing has a new name. MainActivity's kicked-offline handler still calls the old names. It should prompt with confirm and cancel buttons and clear the local session.

When the RongIM connection status is KICKED_OFFLINE_BY_OTHER_CLIENT, MainActivity switches the pager to item 3 without animation. It then shows a message with a "重新登录" action that opens NewLoginActivity and a "取消" option. After that it logs the user out through UserManager.logout and posts a ReloginEvent. The helper has been renamed by intent. Other call sites now use showCancelable, showWithConfirm and showTwoButtons, and VideoPlayHelper's two-button prompt uses showTwoButtons. This call passes a listener, a null second listener and two labels, so it matches the two-button variant rather than showCancelable. Session teardown is now UserManager.clear. Elsewhere, getInstance gives way to getUserInfo.

I keep the message text, the labels, the order of actions and the event post exactly as they are. The only change is which methods get called. I still need to check whether clear() has the same side effects logout() had, such as disconnecting or wiping the token, before anything listening for ReloginEvent reads user state. A test should confirm the dialog shows both buttons and that confirming opens the login screen. It should also confirm the session is cleared before the ReloginEvent is delivered.